The password step of the sign-up flow (`SwitchContent`) doesn't build against the rest of the app. It still refers to types and a helper that the shared code no longer uses for the saved-state handle, the badge UI state, the password store and resource-backed UI text. It also reads a shared-state field that isn't there. The screen should compile and behave as before: start with an empty password and no errors, and update the shared badge state when created.

Today the constructor takes a `t0_2` handle, which it passes to `ChannelOwner`, and a `wn.Repository` for saving. It seeds its own `uiStateFlow` with an empty `SliderContent`. It then runs a compare-and-set loop on `this.uiState2`, replacing the shared value with `ns.BadgeContent.copy(...)` and wrapping the resource text through `l7_2.a`. Those names no longer line up with what the neighbouring screens use. The app-wide badge state is `app.ui.state.BadgeContent`, and the saved-state type is `SavedStateHandle`. The password dependency is probably `PasswordSaver`, and resource text goes through `UiTexts.fromResource`. So I'm switching the imports and signatures to those names rather than adding adapters around the old ones.

`uiState2` is the subtler problem. This class declares its own `uiState` (an `x0_2`), which hides the parent's field of the same name. The shared `o1_2` state therefore has to be reached as `super.uiState`, not through an invented second field. That is probably what `uiState2` was meant to be, but I still need to check `ChannelOwner` to confirm its `uiState` really is the `o1_2` holding a `BadgeContent`. If it isn't, the cast inside the retry loop fails at runtime instead of at compile time.

The copy arguments, the `Boolean.FALSE` flag and the 32725 mask stay the same, so only types, the shared-state reference and the text factory change. Other callers that construct `SwitchContent` need a look, since the parameter types now differ. A test should build the class and check two things: the local state starts as an empty password with no errors, and the shared badge state ends up carrying the resource text with the expected flags.